The dashboard screen and its related list screens carry leftover names that make the code hard to read. These include a badge array called menus1, prefs getters spelled gettLoan and gettDisbursement, request URLs called url_login in calls that have nothing to do with login, and adapter fields like UploadInfoList, txtMenu1 and type1. Anyone reading the navigation badge logic or the loan/DSA refresh has to decode these names first. Please give them names that say what they hold, with no change in behaviour: the same requests, the same cached values and the same badge positions.

Right now Dashboard keeps an eight-slot String array named menus1 that it passes to NavPanelListAdapter as the badge values next to each menu label. fetchDataFromPrefs seeds slot 3 with the cached loan total and slot 1 with the cached DSA size. The GetTotalLoan and user-list responses then overwrite those same slots and call LoadNavList again when the fresh count differs from what prefs hold. The doc comments already call these values "badge values", so the name menus1 is the odd one out. Inside the adapter the parameter is already menuCounts, which makes menuCounts the obvious name for the field in Dashboard too.

All four request methods in Dashboard store their endpoint in a local called url_login, even though they hit GetUserData, GetTotalLoan, the notification fetch and the user-list fetch. That name looks copied from a login screen, and it misleads anyone tracing the network calls. Plain url fits, because each method builds exactly one URL. RefList has the same pattern under URL_FOR_GTH_BALANCE for the user-list fetch, and I'll rename that to url as well.

MySharedPrefs exposes gettLoan and gettDisbursement. These read T_LOAN and T_DISBURSEMENT from the LOAN_DISBURSEMENT prefs file, so getTotalLoan and getTotalDisbursement describe them accurately. Because these methods are package-private, every caller has to change with them. In Dashboard that means fetchDataFromPrefs and the TextUtils.equals comparison in the total-loan response. I still need to search the project for any other caller of the old names before renaming, or the build breaks.

The adapters have smaller leftovers. In NavPanelListAdapter, ViewHolder.txtMenu1 holds the count_id TextView, so it becomes txtCount. Both recycler adapters store the caller's list in a field named UploadInfoList, and the constructor parameters are TempList and arrayList; all of these become list, with this.list used in the constructor. Both classes document that they hold the list by reference rather than copying it. Plain assignment keeps that true, so the comments stay accurate. In LoanList the per-row JSONObject is type1, and I'll call it loan.

I'm choosing pure renames and not a bigger cleanup. The code hints at other possible moves: one shared helper for the four near-identical Volley calls, constants for badge indices 1 and 3, or deriving the badge index from the menus array instead of relying on the alignment comments. Any of those changes behaviour or structure and deserves its own review. This pass should be mechanical and easy to verify. The comments that name menus1 get updated so they don't point at a missing field, and the alignment comments about index 1 and index 3 stay as they are.

Because nothing behavioural moves, the main check is that the project compiles and that every reference was caught. A leftover gettLoan call or a stray menus1 in another class would fail the build rather than misbehave silently. A test should pin down that getTotalLoan and getTotalDisbursement return what was stored under T_LOAN and T_DISBURSEMENT, or an empty string when nothing is stored. For the UI, I'd confirm by hand that the nav list still shows the loan count on the "Loan List" row and the DSA count on the "DSA List" row. I'd also check that the loan and DSA responses still trigger a reload only when the count differs from the cached value.